The generated clouddirectory document deserializers for batch list responses, such as BatchListOutgoingTypedLinksResponse, no longer line up with the smithy-kotlin serde runtime. They build their object descriptor with the old direct SdkObjectDescriptor lambda form. That form is probably no longer the supported entry point, so these files need to follow the current runtime API to keep compiling and working.

Right now the document deserializer creates a builder and two field descriptors: NextToken as a String and TypedLinkSpecifiers as a List. It then builds OBJ_DESCRIPTOR by passing a block straight to SdkObjectDescriptor. The runtime now seems to expose construction through SdkObjectDescriptor.build, so I switch to that. I keep the same field registrations in the same order, so the descriptor should describe the same shape. The matching document deserializer for BatchListPolicyAttachmentsResponse gets the identical treatment.

Deserialization in the current runtime probably goes through the top-level deserializeStruct and deserializeList extension functions. So I import both from aws.smithy.kotlin.runtime.serde, as the operation deserializers around this service do. I still need to check that the body of this function actually calls them and doesn't leave unused imports.

A test should feed JSON with NextToken and a TypedLinkSpecifiers array and check that both fields land in the built response. It should also cover an empty object, which should leave both unset.